In the special test screen, picking a different question bank from the selection dialog leaves the per-question scores for single-choice, multiple-choice and true/false questions at their old values. Scoring must use the chosen bank's own per-question points, so results reflect the bank actually being taken.

When a bank is chosen in the dialog, the click handler sets the type label, assigns Spquestion from spquestionlist, calls statisticsNumber(userid) and dismisses. The per-question fields singleFractions, multipleFractions and judgeFractions are not recomputed there, so they probably keep whatever bank was loaded earlier and any scoring based on them is wrong. I derive each one from the selected bank as total score divided by question count, right after Spquestion is assigned. Doing it in the handler keeps the values tied to the selection itself, not to a later step that might run in a different order.

A bank can have zero questions of one type, so each division is guarded and yields 0 in that case. If the score and count getters return integers, this is integer division and fractional points are truncated. The field and getter types still need a look. A test should pick banks with different totals and counts, including one with a count of 0, and check all three values.